Several test classes that check what the app wrote to the Firebase database all go through a static helper that lives inside the registration test class. SheetsTest, AddBudgetTest, ExpenseTest and MenuTabTest each reach into RegisterTest for it. That ties unrelated tests to one feature's test class, which is confusing and fragile. The goal is a database-read helper that every test gets from the shared test base and can call directly. The assertions and test behaviour should not change. RegisterTest should also stop carrying its own copies of dialog-handling code that the base already offers.

Right now SheetsTest checks persisted state with calls like RegisterTest.read("expenses/" + uid + "/b1") and RegisterTest.read("goals/" + uid). RegisterTest defines read as a static method. It attaches a single-value listener to db().child(path) through ListenerAdapter, idles 100 ms, and returns the first snapshot collected. It is really generic infrastructure, but it sits inside one feature's test class, so every other test class names RegisterTest just to query the database. AddBudgetTest, ExpenseTest and MenuTabTest do the same.

I'll move read into AppTest, which all these classes extend and which already hosts db(), idle, positive, alert and sweet. I'll keep the body identical, so timing and behaviour stay the same, and add a short doc comment. AppTest then needs imports for DataSnapshot, ArrayList and List. An alternative would be a separate utility class. The base class is the natural place, though, because read depends on db() and idle, which are already there, and subclasses can then call read unqualified. In SheetsTest every RegisterTest.read becomes plain read. That covers the expense deletion checks, the goal counts, the goalsProgress loop, the "Laptop" planTitle check and the budget "shown" flag. The assertions themselves stay exactly as they are.

Since I'm touching RegisterTest anyway, I'll remove its local read and stop it using ShadowDialog plus DialogInterface.BUTTON_POSITIVE directly. The birthdate picker and the invite-code dialog should go through alert() and positive() from AppTest instead. Then its imports for DialogInterface, DataSnapshot, ShadowDialog, ArrayList and List are unused and can go. One subtle point: positive idles 300 ms, where the old birthdate confirmation idled 100 ms. That only waits longer, so it should not break anything. Inside RegisterTest, read now resolves to the inherited method. I also need to check for any remaining RegisterTest.read references elsewhere in the project, since they will no longer compile.

No new test is needed, because this is a refactor of test code. The check is that the whole suite compiles and the existing assertions in SheetsTest and the other classes pass unchanged.